The dial screen and the in-call keypad each have their own copies of the same number-field behaviour: backspace deletes the character before the cursor, a long press clears the field, and a touch shows the cursor at the end. The copies differ only in which screen owns the field. They can already drift apart, and any fix has to be made twice. The wanted outcome is one implementation of each behaviour, shared by both screens, with no visible change for users.

Today BackspaceClickListener, BackspaceLongClickListener and DialTouchListener each hold a Dial and reach through it to dialNumField on every event. The in-call keypad classes are line-for-line the same but read CommonCallControl.numberEdit. These are DialPadClickListener, DialPadLongClickListener and NumberFieldTouchListener. Because the listeners depend on the screen type and not on the field, they can't be reused. The only thing they really need is the EditText. So I'll store the field itself and add a constructor that takes an EditText. The existing Dial constructor stays and delegates through this(screen.dialNumField), so current callers don't change. The keypad classes then either extend these listeners or delegate to them, passing screen.numberEdit. Subclassing keeps their names and constructors the same for whatever wires them up.

One subtle point: the field is now taken once, at construction, instead of on each click. That only works if dialNumField and numberEdit are already assigned when the listeners are built and are never swapped for another view. This is probably true, but I still need to check the construction order in Dial and in the call-control screen. Otherwise the field is captured as null. With the call-control copy gone, its Selection import becomes unused.

Tests should check three things on both screens. Backspace at cursor 0 leaves the text alone, and at a later position deletes exactly one character. A long press empties the field and returns false. A touch makes the cursor visible, moves the selection to length(), and returns false.